Several screens, including the main activity, call the router, the snackbar, the color helper and the permission listener through short, unclear method names such as f(), a(), w(), o() and onPermissionGranted. These probably do not match the libraries' public methods, so the code is hard to read and likely does not build. Every such call should use the libraries' real, readable methods, with each route extra passed under its intended type. Tab colors, the double-back-to-exit prompt and the set-password navigation should behave as intended.

In the main activity, a few calls go through names whose meaning is unclear. The back-press handler builds a Snackbar with "再点一次退出" and then calls o() on it. The tab loop colors all three tabs gray and then the selected one red, using ContextCompat.a. The tv_set branch hides rlSetpwd and routes to "/ralbevelLife/ui/NewPwd" with PhoneNum through ARouter.f().a(...).a(...).w(). The permission callback overrides onPermissionGranted. None of these read like the public methods of Snackbar, ContextCompat or ARouter. The listener method name probably does not match what PermissionUtils.OnPermissionListener declares, though that interface still needs a look.

The fix is to write each call with the readable method it stands for: show(), getColor, getInstance().build(...).withX(...).navigation(), and onGranted for the listener. I am not adding wrappers or helpers. A route helper could hide the chains, but every call site already follows the same builder shape, and direct calls keep it plain.

The main risk is the overloaded a(...) in the router chains. Each one that carries an extra has to become the typed with-method that matches its value. PhoneNum is a String, SmsCodeType and WebCacheMode are ints, ChangeTel is a boolean, OrderId is a long and OrderMoney a double. Those types must match what the target screens read, or the extras will come through as defaults. The same pass covers the other activities and MallFragment, plus the NavigationCallback overrides in the pay flow: onFound, onLost, onArrival and onInterrupt. There, onArrival must stay the one that refreshes the order detail and closes PayChooseActivity. Tests should confirm the project builds, that a single back press shows the snackbar and a second press within backPressInterval exits, that the selected tab turns red, and that tapping tv_set opens NewPwd with the phone number.